TreeNavigator's break lookup for part type 32 takes the part's container to find the owning ContainerNode4. Parts now record the layout node that owns them in their chain, separately from their general container, so this lookup can reach the wrong node. It should use that owning layout node, matching how other part code now resolves ownership.

In findTarget and in the search-based walk, when a Parent has part type 32, I cast node.getContainer() to ContainerNode4, look for a BreakElement in its content, and follow the break's owner to a DocumentElement. Parent now carries its own owner link, set when LayoutNode4.linkBetween chains the part and cleared by LayoutNode4.unlink. Elsewhere, hasContainer, getStory, removal and the isNext/PrevDifferentContainer checks have moved onto getOwnerNode, and GridSection compares sections through getOwnerNode too. Leaving these two casts on getContainer would keep this class on a different notion of "container" than the rest of the part code.

So I switch both casts to getOwnerNode. The cast to ContainerNode4 stays, and it assumes that the owner of a type-32 part really is a ContainerNode4, which I should still confirm. A part that is not yet linked has a null owner. Neither loop guards against that before calling container.getContent(), and the old getContainer path had no guard either. A test should build a chained type-32 part whose owner content holds a BreakElement, then check that both methods reach that break's DocumentElement.